Turning on the proxy in network settings does not hold. After entering a host and port, confirming, and leaving the screen, reopening settings should show the proxy still on, with the same port, for the Wi-Fi network in use. Today there is often no stored record to keep it in.

SettingsActivity fills the proxy fields from a SeamlessDataVO that it looks up by AppState's sourceUrl. When that lookup returns null, the fields keep their layout defaults. The save path is updateSeamlessData, which probably only updates an existing row. So on a network that never got a record, the proxy host and port probably have nowhere to go and are lost when the screen closes. I could make the update insert a row when none exists. It seems clearer to tie the proxy to the network itself. On opening, I set sourceUrl to the current Wi-Fi network id, which is -1 when off Wi-Fi. If no record exists for that id, I create one with the SSID and formatted IP through a new saveSeamlessData insert.

The test should cover the full round trip. It toggles the proxy on, sets "proxy.example" and "8080", confirms, and expects the proxy_update_successfull notice. After going back, it checks that DBManager reports isProxySettingOn for the device. It then reopens settings and checks that the toggle is still checked and the port reads "8080". The existing factory reset should still follow after this.